Creating a WhiteSource service user can go wrong when the integrator's user key cannot be found, or when the lookup returns a user object with no id. The code then carries on with an empty key or id, making bad follow-up calls and possibly skipping creation of a user that does not really exist. The flow should stop cleanly and log an error in the first case, and should create the user in the second.

Right now the service-user creation method fetches `integratorUserKey` through `getUserKeys` and passes it straight to `getUser` and `createServiceUser` without checking it. If that key is blank, the lookup, creation and group calls run with no valid identity. The only test for whether a user exists is `user == null`. If `getUser` returns a shell object with a blank id, which probably happens when the lookup finds nothing, the code skips creation. It then calls `addEntityAttribute` and the group assignment with an empty id.

I'll add an early return of null, with an error log, when `StringUtils.isBlank(integratorUserKey)`, because nothing after that point can succeed without the key. The create branch will treat "null or blank id" as "no user", so creation and the re-read happen. The attribute and group block will run only for a non-null user with a non-blank id. Checking for a blank id in both places keeps the two conditions exact complements. I could instead make `getUser` return null for empty results, but that could affect other callers, so I'll keep the guard local. Tests should cover a blank integrator key (returns null, nothing is created) and a user with a blank id (creation is called, and no attribute is added if the user still has no id afterward).